Two problems in ViewUtil. A text that lacks the "calendar-link" marker crashes when the clickable span is applied. A dialog's horizontal position ends up much further across the screen than intended. Both should behave correctly: no crash when the marker is absent, and the dialog placed where the offset says.

In the calendar-link helper, the text passes through WordUtils.fromHtml, and then indexOf("calendar-link") locates the span. When the marker is missing, indexOf returns -1. The code still calculates stopSpan from that value and calls setSpan on the SpannableString. A negative start is invalid for setSpan, so it probably throws. I'll return early when startSpan < 0, which leaves the text untouched. A wrapped try/catch would also stop the crash, but the early return is clearer. A test should pass text without the marker and expect no exception.

In the dialog positioning code, x already has 30 taken off it on devices where is7Inch is false. That subtraction suggests x is already a pixel offset, and NumberUtil.dp then converts it a second time, which overshoots on dense screens. I'll assign x to wlp?.x directly. The callers that compute x still need a look to confirm they pass pixels. If any pass dp, they need converting at their end.